The settings screen still refers to several shared members by old, vague names: the key region list, the service location set, the location and key-manager holder instances, and the default-country lookup. Those classes now use clearer names, so these references no longer match and the settings code needs to follow. The screen must behave exactly as before: the same server-node row, the same busy-mode listener, and the same location request after the initial labels are set.

Right now the settings screen calls Key.getRegionList() in the loop that throws ClassCastException on any non-null entry. It reads ServiceLocationManager.regions and LocationManagerHolder.instance.countryCode. When the country code is null it falls back to ServiceLocationManager.getDefaultCountryCode(). In busy mode it registers a SettingsRefreshListener on KeyManagerHolder.instance, and later it calls requestLocation on LocationManagerHolder.instance. The members behind these calls are getting more descriptive names: parseAzureKeyList, NORTH_AMERICA_COUNTRIES, getDeviceCountry, and holder fields called manager and keyManager. This file has to point at those names. The same sweep is happening elsewhere, for example in HomeMenuTask with LicenseManagerHolder.manager and in the pay activity, so I am keeping the naming consistent with those.

I am updating every call site rather than keeping the old names as aliases. Aliases would leave two names for the same holder field or set, and that is the confusion this cleanup is meant to remove. Every touched line keeps its shape. The null check on countryCode still picks the fallback only when the code is null. The busy-mode guard on AppStateHolder.state.isBusy still wraps the listener registration. The location request still comes after the labels and before the external-invocation visibility block, which has to stay last. The local variables named regions now hold a set whose new name suggests North American countries. Whether they are used at all, and whether the local name is still apt, needs a look, but renaming locals is outside this change.

A test should check that the server-node row shows the same value as before, both with a null country code and with a known one. It should also check that busy mode still registers exactly one refresh listener, and that the location request still fires once the screen initialises. Compiling the whole project is the first check, because any missed reference to an old name will fail there.